On the news report screen, refreshing while a "load more" request is still in flight can corrupt the list. A late reply for page 2 or later can arrive after a pull-to-refresh has reset paging to page 1. It is then treated as page 1, so the list is wiped and replaced with the wrong rows. A late failure can also move the page counter back even though it now belongs to a newer request. The news and dispute lists should only show rows from the request that matches the current paging state. The same problem exists on the other paged list screens.

Both `loadNewsList` and `loadCommentList` build their request from the shared `pageNo` field. Their callbacks, though, read `pageNo` again when the reply arrives. `initNewsList` and `initCommentList` decide between clearing the list and appending to it by checking `pageNo == 1` at that moment, not the page that was actually requested. `onFail` steps `pageNo` back whenever it is above 1. So if a refresh resets `pageNo` to 1 while a page-2 request is still outstanding, the page-2 reply is handled as a first page: the list is cleared and filled with page-2 rows. A stale failure can likewise decrement a counter that has since been reset or advanced by another request.

My fix is to snapshot `pageNo` into a final local when the request is built and use that snapshot in the callbacks. On success, if the snapshot is greater than the current `pageNo`, a refresh has happened since this request went out, so I drop the reply. Otherwise I pass the snapshot into `initNewsList`/`initCommentList`, which now take the page as a parameter and branch on it instead of the field. On failure, I only roll the counter back when the snapshot still equals `pageNo`, meaning this request is still the newest one. I considered a separate request sequence counter or cancelling outstanding calls. The page snapshot, however, already carries the information the clear-or-append decision depends on, and it needs no extra state or library-specific cancellation.

`totalPage` is assigned inside the init methods here, so a dropped stale reply also no longer overwrites it. The same pattern exists in the vote fragment, the comment activity and fragment, the collect screen and the news fragment. Each of those reads its own `pageNum` the same way and needs the identical treatment, including passing the page into its init method. Other paged screens probably need checking for the same shape.

A test should pin down four cases. First, start a page-2 load, trigger a refresh, and let the page-2 reply arrive after the refresh's page-1 reply: the list must hold only page-1 rows. Second, a stale page-2 failure after a refresh must leave `pageNo` at 1. Third, an ordinary sequential load-more must still append. Fourth, a current-page failure must still roll back by one.